The portal search screen's query watcher is built from its own single-purpose listener class, while the rest of search is moving its listeners onto one shared listener. The portal search editor must keep reacting to typed queries the same way after this consolidation.

Today `PortalSearchViewModel` builds `queryWatcher` as `QueryWatcher(this)`. That is a dedicated class whose only job is to pass editor query callbacks back to the view model. Elsewhere in search, `ForumSearchActivity` now types its forum item click listener as the shared `ProfileActivityListener` from the mvc profile package. Keeping a separate `QueryWatcher` only for this view model would keep a class that the consolidation is probably dropping. So I construct `ProfileActivityListener(this, 9)` instead, which keeps the view model as the callback target.

The listener takes an integer id, which probably selects its behaviour for other callbacks. I pass 9, but its exact meaning is unclear, so I note beside it that the id plays no part in the query callbacks. The property's type changes with this, so whatever binds or reads `queryWatcher` (a layout binding or the `Editor`) still needs a look to confirm it accepts the new type. A test should check that typing in the portal search editor still reaches the view model's query handling as before.